The AspectJ file element type reports a fixed stub version of 53. When the platform's Java stub format changes, the AspectJ version stays the same, so stale stubs are read with the wrong layout. The AspectJ stub version should follow changes to Java stubs automatically.

Right now getStubVersion returns the literal 53. The comment says to raise it whenever an AspectJ stub's serialized layout changes. But the AspectJ file stub is a PsiJavaFileStub built with JavaLightStubBuilder, so its layout also depends on the Java stub serializers. If those change in a platform update, nothing bumps 53, and old stored stubs get deserialized with the new layout. I plan to take JavaStubElementTypes.JAVA_FILE.getStubVersion() and add a local increment. That tracks platform changes and still lets us bump for AspectJ-only changes. I'd keep the comment and point it at the increment constant.

The increment has to be defined in this class. Its value should probably keep the combined version from going below the old 53 for current platforms, so existing indexes are still rebuilt. A test should pin down that the AspectJ version goes up when the Java file version goes up, and that it goes up when the increment is raised.